The Google sign-in result handling in LoginActivity is written against opaque members of the Play Services classes: Status.i, Status.g, status.A(), account.d. It also imports an ApiExceptions helper from a local errors package. These names are unreadable and tie the code to one particular build of the library. Rewrite the handling against the public, documented Play Services API so it reads clearly and builds against the real library. The sign-in behaviour must stay exactly the same.

Today the activity turns the sign-in intent into a SignInResult. There are three cases. A null intent gives no account and Status.i. An intent with no account gives the "googleSignInStatus" extra, or Status.i when that extra is missing. An intent with an account gives Status.g, whatever status the intent carries. The task completes only if status.A() is true and an account exists. Otherwise it fails with an exception built through ApiExceptions. On success the callback receives result.d. The comments explain that logic, but the names themselves say nothing about what they are. I am reading them as the failure constant, the success constant, the success check and the ID token, because that is how they are used.

My plan is to swap each name for its public counterpart: Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess and idToken. For the exception builder I alias com.google.android.gms.common.internal.ApiExceptionUtil as ApiExceptions. That way the call site farther down keeps its name, and the errors.ApiExceptions import can go. I still need to check that ApiExceptionUtil offers the same factory method the failure branch calls. I also need to check whether the errors package is used anywhere else before deleting it.

The risky edge cases are the choice of failure code and the status extra being overridden. The null-intent and missing-extra paths must still fail and call onSignInFailed. A present account must still succeed even if the extra reports an error. Tests should cover these paths. Each failure case should produce a failed task. The account case should pass the ID token to onTokenReceived. A successful task whose result is null should still call onSignInFailed.